The icon button bar helpers (the tooltip-wrapped icons, the delete item with its confirmation sheet, and the info-sheet item) no longer match the shared UI components and strings they rely on. They should build and behave as before against the current component APIs, so that toolbars keep their tooltips, delete confirmation and info sheets.

Right now IconButtonsBar wraps each icon in SimpleTooltip using a contentDescription argument. IconButtonBarDeleteItem opens DeleteConfirmationBottomSheet with message and onDismiss. IconButtonBarInfoSheetItem passes title and infoText to ModalBottomInfoSheet. The file also declares the IconButtonsBarItem data class, whose colours are a composable lambda so items can be built before the theme is read. The shared components now take different parameter names: text for the tooltip, text and onCancel for the confirmation sheet, and contentDescription and information for the info sheet. So I'll rename the arguments at each call site. The values passed and the lambdas stay the same, so closing the sheet still sets showDeleteConfirmation to false. The delete title reads strings.delete, and the shared Strings is gaining delete, enable and disable alongside this.

I'm removing the IconButtonsBarItem declaration from this file. The file still builds and returns IconButtonsBarItem instances, and IconButtonsBar still reads its fields, so the class has to be declared somewhere else with the same fields and defaults. I still need to check where that is and that the imports resolve. A test should check that the tooltip shows the item's description and that cancelling the delete sheet hides it without calling onConfirm.